When a console settings page refuses a save, the page comes back with blank spots. This happens when a value fails validation or the update or commit throws a property error. The object's name and the read-only values the page displays but does not post go missing, so the user loses context while fixing the mistake. The redisplayed page should show those fields as they were originally displayed, read from the object again. Whatever the user typed into the posted fields must stay exactly as entered, so they can correct it and resubmit.

Today BaseUpdateAction runs checkValues, then update, then the MBeanChangeManager commit. Any PropertyExceptions or PropertyException from these goes to reportProblems and returns getFailureForward. The form the page re-renders holds only what the request populated. Fields the page never posts, such as the object's name and read-only values, are therefore empty on the failure view. That is the whole cause: nothing refills them from the object before forwarding.

I want a helper, keepShown(request, handle, dform), called right before reportProblems on each of those five refusal paths. The validation failure, the two update catches and the two commit catches after rollback all get it. The generic Exception branches are left alone. The helper asks getValueSources(request, handle) for the objects the display reads from. If handle is null, the call throws, or the list is empty, it does nothing, so a refused form never gets worse than it is now.

The form's dyna properties come in two shapes, and each needs different handling. A Map-valued property is a field map. For that, I build a fresh ValueHolders.Fields, fill it from the sources with ValueHolders.fill, lay the posted entries over it, and put the result back into the posted map. That way the object supplies everything and the user's entries still win. A ConsoleValueForm property has no record of what was posted. So I collect request parameter names that start with the property name plus a dot, lowercased on both sides. Then I refill only the bean's writable properties that were not among them. Properties with no write method are skipped because fetchProperties cannot set them.

For each such property, I call MBeanUtils.fetchProperties one name at a time. I walk the sources from last to first, so the first source is applied last and takes precedence, which is probably how the display orders them. I swallow exceptions per source because a property may simply not be an attribute of that source. Going property by property, rather than one bulk fetch, is what lets typed values survive untouched.

Edge cases: parameter names differing only in case from the bean property still count as posted. The map merge keeps posted keys even if the object lacks them. A failing source must not abort the rest. Alongside this, ValueHolders turns non-numeric input for number fields into the console's "field.mustbe.numeric" message, which is the kind of refusal this path redisplays. Tests should cover the following. First, a save refused for a bad number re-shows the object's name and read-only values alongside the typed bad value. Second, a posted field is never overwritten from the object. Third, a null handle or failing getValueSources leaves the form unchanged and still reports the problems.